This class no longer builds against the current utility and crypto-provider interfaces. Those interfaces renamed their byte-array helpers, hex formatting, random-byte generation and cipher creation, and the other commands and handlers are being moved over to the new names. It also has a real defect: the session vector used to derive the LRP session key leaves its middle section empty, so the derived key is wrong and the card authentication exchange cannot match. I want this class compiling against the current interfaces and deriving the session key from the complete session vector.

This class drives the two-step AuthLRP exchange. It builds the first command from the key number and key UID, then takes RndB from the card's response and generates RndA. `generateSessionKeysForSecureMessaging` combines them into a session vector and MACs it with `Lrp_CMAC` under `authKey`. With that key it MACs RndA || RndB, checks the card's response MAC over RndB || RndA || the encrypted PCD caps, and finally hands the key and an AES cipher to `MFPSecureMessagingManager`. Every helper goes through `CustomModules.getUtility()` (`concat`, `xor`, `toHexString`) or through `mCrypto` (`getRandomBytes`, `getCipher`).

There are two problems. The first is a naming mismatch. `ICrypto` now declares `generateRandomBytes` and `createSymmetricCryptogram`, and the utility interface exposes `concatByteArrays`, `bytesToHexString` and `appendByteArray`. Other classes are already switching over: `CommandAPDU`, `MFPChangeFileSettings`, `CryptoUtil`, the file-ID commands that used `dumpBytes`, and `MFPCommitTransactionIDCCommand`, which used `byteArrayToHexString`. This class still calls the old names, so it no longer compiles. The second problem is in the session vector. It is built as 00 01, then an empty array, then the hash, then 96 69, so nothing sits between the prefix and the hash. The bytes 0x00, 0x80 belong there. Without them the CMAC input is two bytes short and the session key cannot match what the card computes.

For the renames I will map each call straight across: `concat` to `concatByteArrays`, `toHexString` to `bytesToHexString`, `getRandomBytes` to `generateRandomBytes`, `getCipher` to `createSymmetricCryptogram`. The arguments and argument order stay the same. `xor` inside the hash construction becomes `appendByteArray`, the same substitution `MFPChangeKeyCommand` makes for its `xor` call. That name does not obviously describe an XOR, so I want to confirm in the utility implementation that it combines the two 6-byte slices the way the hash expects. I am not adding a local XOR helper, because every caller should use the one shared utility. For the vector, I only replace the empty array with the two bytes. I keep the four-part concatenation so the structure stays readable. I am not hardcoding a fully assembled array.

Edge cases. The hash still takes RndA[0..2], then the combined RndA[2..8] and RndB slice, then RndA[8..16]. That assumes both random values are 16 bytes long. RndA is always generated at 16, but RndB is whatever the card returned after the status byte, so a short response still needs a look. The length check on the second response is unchanged. The empty-string arguments to `decryptString` and `decodeString` in the log calls are left as they are, and only the hex-formatting call next to them changes.

Other places need the same update. Any class still calling `getRandomBytes`, `getCipher`, or the old utility names has to move over. `MFPSecureMessagingManager` now receives whatever `createSymmetricCryptogram` returns, so I should confirm its parameter type accepts that. The logger is also moving from `a` to `log` with `LogLevel.DEBUG` elsewhere, which may affect this class's `logDebug`.

A test should pin the session vector for a fixed RndA and RndB. It starts with 00 01 00 80, ends with 96 69, and has the hash in between. Its length is probably 22 bytes if the combined slice is 6 bytes. The test should also check that the resulting key from `Lrp_CMAC` matches a known vector. A second test can run the full exchange against a mocked card and assert that the response MAC check passes and the manager is called with the derived key.